Across the navigation link providers and deep link factories, `NavDeepLinkRequest` is imported under the alias `BrowserRequest`. That name suggests the link opens in a browser, but it is just an in-app navigation request. Readers get misled, so the real class name should be used everywhere.

In `CountLinkProvider` and the other providers and factories, the code imports `androidx.navigation.NavDeepLinkRequest` as `BrowserRequest`. It builds that request from a URI with null action and null mime type, then wraps it in `NavigationCommand.DeepLinkCommand`. The alias does nothing functionally. The problem is that it hints the URI goes out to a browser, when the navigation component resolves it as an in-app deep link. So I'm dropping the alias and using `NavDeepLinkRequest` directly. Adding a new typealias or a shared helper would be no clearer than the library name itself.

Behaviour stays identical. The constructor arguments and the optional `NavOptions` passed to `DeepLinkCommand` don't change. The same alias appears in many files, so each import and call site has to be updated together. Otherwise a leftover `BrowserRequest` reference fails to compile. I should grep for any remaining uses, including in files I haven't opened yet. `ShareLinkFactory`'s `toBrowserCommand` keeps its name and its comment about "browser navigation", which probably deserve a second look but aren't part of this rename. No new tests are needed beyond existing ones still passing and the build compiling.